The scroll-paging code in the staggered content fragment is hard to read because its fields are misnamed. The one called firstVisiblePosition actually holds the number of visible children, and visibleCount actually holds column 0's last visible position. The comment even has to explain the mismatch. I want names and comments that say what each value is, with paging working exactly as it does now.

In onScrolled, downward scrolls update three fields. The one named firstVisiblePosition gets layoutManager.getChildCount(), which is the count of laid-out children, not a position. The one named visibleCount gets element 0 of findLastVisibleItemPositions, which is a position, not a count. The trigger then checks whether their sum is at least itemCount while not already loading. The logic works, but the names are swapped in meaning, and the comment spends its space warning the reader about that. I am renaming them to visibleItemCount and lastVisiblePosition and rewriting the comment so it just explains the threshold and the empty-array case. I am leaving the arithmetic alone. Changing the threshold rule would be a separate decision, and this should stay a pure readability change.

I am also dropping the (int[]) cast on the null argument. It only matters if findLastVisibleItemPositions has an overload that makes null ambiguous, which is probably not the case, but I need to confirm it still compiles. The fields are package-private, so I still need to search for other references to the old names in the same package and update them. Behaviour must not change: an empty array still leaves lastVisiblePosition at its previous value, and the load still starts at offset itemCount. A test should check the comment's example: 12 visible plus a last position of 40, against 50 items, starts a load at offset 50. It should also check that a smaller sum, or a load already in progress, does not start one.